When saving a project fails, for example because a very long scribble cannot be written out, the user still sees "Project saved". The failure should be reported as an error instead, and no record store should be left open afterwards.

Right now the save handler opens the "Projects" store, calls addRecord and then closeRecordStore. It does the same for the name store. Everything sits in one try block whose catch only prints the stack trace. Any exception, whether from writing the shapes out or from addRecord, is swallowed. Control then falls through to the "Project saved" info alert, so the user is told a lie. If addRecord itself throws, closeRecordStore is skipped and the store stays open.

I am wrapping each addRecord in try/finally so the store always closes. In the catch I show an "Error!" alert through ProjectMenu.getDisplay(owner) and return, so the success alert is never reached. I give the alert no next screen, which should return the user to the Save Project form so they can cancel or retry. The load and delete paths get the same finally treatment. The test should add an oversized stroke, save it, and check that "Error!" appears and that dismissing it goes back to "Save Project".